The controller module's UI code looks up strings, layouts and view IDs through an intermediate ControllerResources holder (StringRes, LayoutRes, IdRes) instead of the module's generated R class. This is an extra layer that duplicates what Android already generates. It has to be kept in sync by hand, and it makes the code read differently from ordinary Android code. The error dialogs, layout control dialog, meeting-end prompt, force-upgrade screen and similar places should refer to their resources directly through the standard R class. Every dialog, title, message and button should look and behave exactly as it does today.

Right now InstructionErrorViewController gets every string it shows through ControllerResources.StringRes. That covers the error-with-id title and message passed to AlertDialogs.showAlert, the ok label on the positive button, and the title/message pairs chosen per MeetingErrorType. The server, unexpected-response, concurrent-conference, timeout and default cases each call context.getString on two of those StringRes entries, a title and a message. Other files in the module do the same thing with LayoutRes and IdRes for inflation and findViewById. Every access passes through this holder instead of the generated com.ixlevan.rooms.controller.R.

The plan is to drop the indirection and import com.ixlevan.rooms.controller.R directly. Each ControllerResources.StringRes.x becomes R.string.x, LayoutRes becomes R.layout and IdRes becomes R.id, with the same resource names. I considered keeping ControllerResources as a thin alias and only changing its internals. That would leave the maintenance burden and the unusual call sites in place, so a mechanical rename at each use site is cleaner. I am assuming the holder's entries map one-to-one onto same-named resources in this module's R. I still need to confirm that for every name, including ok, error_title and the auto_join_timeout pair. If any entry pointed at a resource with a different name, or at one in another module, a straight rename would silently change what text appears.

The control flow must not move. In the TAP_TIMEOUT_ERROR branch, isAutoJoin still picks between the auto-join timeout texts and the generic timeout message. TAP_UNEXPECTED_RESPONSE_ERROR and TAP_SERVER_ERROR still share the server message, and the else branch keeps the default message. In the other files, the order of the three LayoutModeView lookups fixes the mapping to view model indices 0, 1 and 2, so that order must stay as it is.

Beyond the files already touched, I need to search the whole project for any remaining ControllerResources references before deciding whether the holder can be deleted. Unit and instrumented tests that reference it need updating too. A test should check that each MeetingErrorType case resolves to the expected title and message resource IDs, with both isAutoJoin values for the timeout case, so the rename provably leaves the user-visible text unchanged.